The Kerberos wrap and MIC token classes use different names for the same steps: adding and removing the mechanism's GSS framing, and enciphering the sequence number. That makes the token code hard to read and maintain side by side. The per-message tokens should use one shared vocabulary for these steps, and the bytes on the wire must not change.

Right now ByteWrapToken frames its output with buildToken, strips the framing with GssToken.parseTokenBody, and handles the sequence number with Krb5Encryptor.encrypt and decrypt. KerberosWrapToken does the same steps through encodeToken and slice, and Krb5MicToken uses finish and create. The operations are the same, but every class names them differently. I want the shared base class to own one pair, frameToken and extractToken. The sequence-number calls become encryptSeqNum and decryptSeqNum, so the name says what is being enciphered. Keeping aliases for the old names would leave the confusion in place, so I am renaming the callers outright.

The arguments stay exactly as they are: sequence number, confidential flag, checksum, key. The header and checksum layout is also untouched, so output should be byte-for-byte identical. Several other places still need a look: the Krb5Encryptor methods themselves, the other token classes, and any remaining callers of the old names. The new extractToken rejects tokens that carry a different mechanism Oid, and I still need to check whether parseTokenBody did the same. A test should check that a token wrapped before the rename unwraps after it, and the reverse. It should also check that the decrypted sequence number matches the one sent, and that a token from another mechanism is handled as before.